Several data-binding implementation classes name method parameters in UpperCamelCase, for example `ViewModel` in `setViewModel` and `VideoPlayer` or `BottomView` in the `onChange...` handlers. This breaks Java naming conventions and reads like a type name. Parameters should be lowerCamelCase with no change in behavior.

Today `setViewModel` takes `ViewModel` and assigns it to `this.viewModel`, then ORs its dirty flag into `mDirtyFlags`. In this class that flag is 0x2. `onChangeVideoPlayer` takes a parameter `VideoPlayer` and only checks `fieldId` against `BR._all`. The capitalized names look like types, which invites confusion and trips style checks. I'll rename them to `viewModel` and `videoPlayer`. The field assignment stays correct because it is qualified with `this.`, so the new parameter that shadows the field is harmless. I'm keeping `this.viewModel` rather than renaming the field, since the field is probably declared in the base binding class and used elsewhere.

The same pattern appears in the Tuji, BigPicture, CommonBottomView and TitleLabel bindings, so I'll rename the parameters there the same way. Nothing reads `videoPlayer` or `bottomView` inside the handlers, so the rename cannot change behavior. A test only needs to confirm that setting a view model still stores it and still marks the right dirty flag.